Calendar color pickers are wired through setter-style registration methods such as setOnClickListener and setOnColorSelected on the adapters. That reads as Java-style boilerplate in our Kotlin code. Callers should assign the click and color-selected callbacks directly as properties, and selection behavior must not change.

Right now the calendar color screen registers a row click on its adapter through setOnClickListener, which receives the item and its current color. Inside that callback it builds a CalendarColorDialogAdapter and registers a color callback through setOnColorSelected. That callback dismisses the dialog, recolors the item's events and then calls onColorSelection. The calendar add screen uses the same setOnColorSelected pattern to update an event color. These setters probably only store a lambda, so exposing onClickListener and onColorSelected as assignable function-typed properties is the more idiomatic Kotlin form. It also removes the wrapper methods.

The lambda bodies stay exactly as they are. Only how they are attached changes, so the dismiss-before-recolor order is kept. The adapters themselves still need to change to declare these properties, probably as nullable, and to invoke them safely. Every other caller of the old setters also has to be updated. A test should confirm that picking a swatch still dismisses the dialog and passes the hex string through.